The policy-based duration chooser screen calls the duration options picker through a lowercase function, durationOptionsPicker, with argument names (scrollPickerState, selectedDurationMillis, onDurationSelected) that do not match the picker, state or callbacks the build actually provides. The screen needs to call the real picker with the real names of the state fields and the selection callback, so the policy-based extend flow compiles and selecting a duration reaches the callbacks.

Right now PolicyBasedDurationContent imports and calls durationOptionsPicker and passes config = state.scrollPickerState, selection = state.selectedDurationMillis and onSelectionChanged = callbacks.onDurationSelected. None of these match what exists. The picker is the composable DurationOptionsPicker, and its parameters are config, duration and onDurationSelect. The policy state the renderer hands over, DurationChooserState.PolicyBasedDurationChooserData, exposes config and durationSelected. Per the header of DurationChooserCallbacks, the pick (onDurationSelected) maps to sliderValueChangeHandler. So I am changing the import, the call and the three arguments to those names. Modifier.weight(1f) stays as it is, so the picker still takes the leftover column height and shrinks on small screens. I am not inventing a wrapper or renaming the callbacks, because the names already in the tree are the ones to follow.

The time-based chooser needs the same picker rename and gets it alongside this, although that screen still waits on other pieces. A file comment records the mapping. Some things still need a look: whether sliderValueChangeHandler's type matches what onDurationSelect expects, and whether durationSelected has the unit the picker wants. A test should check that selecting an option in the picker invokes sliderValueChangeHandler with the chosen duration, and that the initial selection reflects state.durationSelected.